When copying the bundled database fails partway, copyDb only prints the error and leaves a half-written file behind. That file then counts as an existing database, so later calls never copy the asset again. A failed copy should leave no file, so the next attempt retries.

Today copyDb creates the database file only when it is missing and streams the asset into it. Any IOException is printed and swallowed. If the write fails after createNewFile, the truncated file stays on disk. isDbExit then probably sees it as present, and the `!dbFile.exists()` guard skips the copy for good. The asset input stream is also closed only inside that branch, so it stays open whenever the file already exists. I am moving `is.close()` after the branch.

For cleanup, I am recording the file in a local right after createNewFile succeeds, and deleting it in the catch only when that local is set. Deleting `dbFile` unconditionally would wipe a valid, pre-existing database if opening the asset threw. If createNewFile itself throws, the local stays null and nothing is removed.

A test should force an IOException mid-copy and assert that the file is gone and isDbExit is false. It should also check that an already existing database survives a failure.